On the burn start screen, the per-activity animation timer is never stopped. After the screen is closed it keeps ticking in the background and holds on to the activity. Also, when the screen is opened with flag 1 while a burn is already running, it toggles burning again instead of leaving the running burn alone. Both should be fixed so leaving and returning to the screen is clean.

Right now the setup code creates `Timer localTimer` as a local variable and schedules an `AnimationTask(this)` every 1000/18 ms. Because nothing keeps a reference to it, `onDestroy` has no way to cancel it. The timer thread keeps running after the activity is gone and keeps the activity reachable through the task. The fix is to make `localTimer` a private field and call `localTimer.cancel()` in `onDestroy`, after the headset receiver is unregistered. I could cancel `timerTask` instead, but the existing `timer` and `timerTask` fields serve other work. Cancelling the Timer itself also ends its thread.

Separately, `flag == 1` calls `toggleBurning(true)` even if `burning` is already true. If the screen is recreated mid-burn, that would flip or restart the session. So I'm requiring `!burning` as well. The `localTimer.cancel()` call assumes the timer was created before `onDestroy`, which is probably true. A test should check that no animation ticks arrive after destroy, and that reopening with flag 1 during an active burn does not call toggle again.